The preset screen classes hold their shared Compose state as the opaque `I.p0_2` type. Callers that already have a standard `MutableState` cannot pass it in directly, so they need wrapper overloads. These classes should accept and store `androidx.compose.runtime.MutableState` directly, so the state types line up across the codebase.

Today `PresetScaffoldContent` stores its shared state in a field typed `p0_2` and takes that type in its constructor, along with the navigation callback, the template entity, the app and the template id. Nothing about `p0_2` is readable from its name. Elsewhere, `TemplateScreenLambda` needs an extra constructor that wraps real `MutableState` values through `I.StateHolder.wrap` just to reach the `p0_2` form. That shows the two types are being bridged by hand. I'd rather type the field and parameter as `MutableState` than add yet another bridging overload here.

The argument order and the other fields stay as they are, so only the declared type changes. Every site that builds this class, and its sibling `PresetTopBarContent`, must now pass a `MutableState`. Any reads or writes of `state` inside `invoke` need checking, because they may call `p0_2`-specific methods that must map onto `getValue` and `setValue`. A test should confirm that clicking the top-bar action still updates the same state instance that the scaffold holds.